The state classes compare fields through a project-local Equality helper that is called under two different method names. JoinRoomByAddressState and its sibling UI state classes should use the standard Kotlin runtime equality routine instead. Equality should stay the same, and eventSink should still count.

JoinRoomByAddressState.equals compares address, addressState and eventSink through Equality.areEqual. Elsewhere the same helper is also called as Equality.j, so the codebase has one concept under two names. The state classes already model eventSink as a Kotlin function type in places, so Intrinsics.areEqual from kotlin.jvm.internal is the natural null-tolerant comparison here. I am switching this file to it and adding the import, rather than keeping the local helper and merely renaming its entry points. The semantics I rely on are those of a null-safe equals: identical or both null is equal, otherwise delegate to equals. I need to confirm that Equality matched this before dropping it.

The sibling state classes get the same treatment. Some of them also need their unclear dn5 sink type replaced with Function1. A test should pin down two things: two JoinRoomByAddressState instances with equal fields but different sink instances still compare unequal, and null field values still compare as before.